Pup builds its gift-blow icon by calling Image.createImage with a bare numeric transform argument of 3. Nothing tells a reader which rotation or mirror that number means. Other classes use the same kind of magic numbers for key codes and game actions. The wanted result is the same icon, written so the transform can be read at a glance.

In Pup's static image loading, giftBlowIcon comes from the top-left 15 by 15 region of gift_blow.png. It is passed a transform of 3. In MIDP that value is Sprite.TRANS_ROT180, so the icon is drawn rotated half a turn. The code works as it is. The only problem is that "3" hides the intent, and a later edit could easily break it. I'll replace the literal with Sprite.TRANS_ROT180 and import javax.microedition.lcdui.game.Sprite. I'm not adding a local constant, because the platform's named constant is the clearer reference.

The behaviour must not change. The crop bounds, the source image and the IOException handling stay exactly as they are. The same cleanup goes into the related files. TileSheet's 0 becomes Sprite.TRANS_NONE. The game-action cases 2, 5 and 8 become LEFT, RIGHT and FIRE, and key codes 52 and 54 become KEY_NUM4 and KEY_NUM6. A check should confirm that the gift icon still looks rotated 180 degrees.